The session-jobs tests do not cover the case where a user has chosen Groups as the start page. Job 10 needs coverage: when that preference is set, the main tabs should open on Groups, and pressing D-pad right should move to Favorites. Without a test, a regression in start-page handling or tab navigation could slip through unnoticed.

The existing test before this spot already presses right on the main tabs and checks that the tab index in GlobalSettingsAgent reaches 3 and that startCurrentTab gives a FavoritesActivity. Nothing yet sets the "defaultpage" preference, so the Groups start page goes untested. I plan a new test that writes "2" under "defaultpage" in the default shared preferences, launches through launchToMainTabs, and asserts the TabHost's current tab is 2. It then presses right and asserts the tab is 3. I read the TabHost directly, not the global agent, because the question is what the user actually sees on screen.

The tricky part is the SIM check. A new SIM restores the defaults, so that logic would probably wipe my preference before the tabs read it. To avoid that, I first store LaunchHost.IMSI in the "imsi" preferences file, which makes the launch look like the same SIM as before. The test also needs PreferenceManager imported. No production code changes.